In the goal history screen, the code that sets the page indicator's accessibility description wraps the argument to Integer.toString in redundant parentheses, as in ((position + 1)) and ((1)). This is harmless but noisy, and linters flag it. The expressions should be tidied so they read cleanly, while the spoken page announcement stays exactly the same.

The indicator's content description is built in three places. One is onPageSelected, which announces position + 1 because positions are 0-based. Another is the end of setup, where page 1 is set explicitly because onPageSelected does not fire for the starting page. The third is after the adapter is re-initialized and indicatorView.setSelection(0) is called. All three pass an expression in double parentheses to Integer.toString. The extra pair does nothing. I'm removing only that pair, so each call becomes Integer.toString(position + 1) or Integer.toString(1).

I'm deliberately leaving the rest alone: the string concatenation, the separators, and the use of Integer.toString instead of something like String.valueOf or plain concatenation. That keeps the output character-for-character the same. The three copies of the same concatenation could be pulled into a helper, but that goes beyond a parentheses cleanup, so I'm not doing it here. Because behaviour doesn't change, existing tests shouldn't need updating. A useful check is that the description still reads "page indicator, page N" with N being 1 on start and after reload, and position + 1 after a swipe.